The demiboss attack task still extends the old Task2 base and calls helpers under names that no longer match the shared room and item APIs. Neighbouring tasks, such as the resource explorer, crystal attack and loot tasks, are moving to RoomTask and the renamed accessors. The demiboss task needs to follow them so the module compiles against a single consistent API. This matters because a stale caller either breaks the build or keeps old names alive. Behaviour must not change: the bot should pick, approach and position against the demiboss exactly as it does today.

Right now AttackDemibossTask extends Task2. It uses an older set of names. It asks uncleared.getResource().getItems() to count the boss drop in the inventory and finds the NPC through uncleared.getNpcFilter(). It looks up rooms with explorer.getRoomAt(...). It scores standing tiles against getReferenceRoom().getFarCorner(). Other tasks in the same package are moving to RoomTask and to names like getItem(), getStartRoom() and isSameRoom(). So this class is the one left on the old vocabulary, and it will stop compiling once the old accessors are gone.

The fix is a rename of the call sites, not new logic. I change the base class to RoomTask. The drop check becomes Inventory.getCount(true, uncleared.getItem().getIds()). The other tasks already call getItem().getCount() on the anchor and CrystalItem getIds(), so this fits. For the NPC lookup I pass uncleared::matches. The fallback lookup already calls Anchor.matches on DRAGON and DARK_BEAST, so one predicate serves both. I could keep a separate filter accessor on Anchor, but that would leave two ways to test the same thing. Room lookups become explorer.roomAt(...) in all three places. The reference corner becomes getStartRoom().getFarCorner(), which is what ExploreResourcesTask and CrystalAttackTask use for the same start-room anchor.

Some things must stay exactly as they are. These include the early return when the boss item is already held, the 12-tile distance threshold before navigating, and the fallback that picks a discovered room closer to the NPC when roomAt returns null. The line-of-sight tile scan that keeps the maximum distance from the far corner also stays. roomAt can still return null for the NPC's own location in the positioning branch. That was true with getRoomAt too, so I should check that roomAt keeps the same null contract rather than throwing. I also need to confirm that Anchor.matches takes an NPC in a way that works as the predicate NPCs.getNearest expects. And getStartRoom() must mean the same room that getReferenceRoom() returned.

Other Task2 subclasses and any remaining getRoomAt or getReferenceRoom callers need the same update. The Task2 removal depends on that. A test should check three things. The task returns false when the inventory holds any id from the boss's item. It targets the matching anchor NPC first and falls back to dragon or dark beast. The chosen tile is the one farthest from the start room's far corner among non-obstacle tiles with line of sight.